The subscription repository's background job does the same thing whatever it was launched for: it only re-checks owned purchases. After billing first connects, the product details also need loading, and other callers expect to wait on that first check and to restart billing from scratch. Each job kind should run its own work.

Right now `BackgroundTaskJob.invoke` ignores `kind` and always calls `subscriptions.refreshPurchases()`. That is correct for kinds 1 and 3, which re-check purchases when an item turns out to be owned. It is wrong for kind 0, which runs once billing has connected and should load the products after the purchases. Kind 2 needs the premium token holder, which `AnalyticsConfig` keeps only as a private-style field under a different name. I am giving each kind its own body in a separate file, dispatched by a `when`. I am keeping `refreshPurchases` and `loadProducts` as they are. `AnalyticsConfig` gets thin members named the way those bodies call them: `fetch`, `activate` (which is `loadProducts(false)`), and `purchases`. I prefer this to renaming the existing methods, because their other callers stay untouched.

Two more members are needed. `fetchDone` is a `CompletableDeferred` that is meant to complete after the first post-connection purchase query, whether that query succeeds or fails. The kind-0 body probably has to complete it on both paths, so a failed query cannot leave waiters hanging. `reset()` zeroes `connectionAttempts` and starts a new connection through `BillingConnectionListener`, matching how WeatherApp starts one.

Tests should pin down four things:
- Kind 0 refreshes purchases before it loads products.
- `fetchDone` completes even when the query errors.
- `reset` clears the attempt counter before it connects.
- Kinds 1 and 3 still only refresh purchases.